The store search feature no longer lines up with the shared core and UI widget libraries it depends on. The success variant of `CofeResult` now exposes its payload as `data`, and the tag widget type this code uses is now `StoreTagInfo`. `GetSearchDataUseCase` still refers to the old names, so it needs updating, as do the other callers of these libraries. Search should keep working exactly as it does today: brands, category chips, recent searches, suggested products, last viewed products and product results all load as before. This is a rename-only update with no behaviour change.

`GetSearchDataUseCase` runs several use cases, each with a callback. When a callback gets a `CofeResult.SuccessResult`, it reads the payload through `dataValue`. Brands and chips append it to their lists. Recent searches, suggested products and last viewed products assign it and, where needed, map it with `toUiProducts()`. The product search stores it in `productResults` and maps it into `StoreSearchResultViewItem`s. The file also imports `TagInfo` from the tag widget package. The shared libraries now expose the success payload as `data` and name the tag type `StoreTagInfo`, so these references no longer line up with the dependencies. The same mismatch shows up outside this file: in `StoreSearchViewModel`, `ConfigureMarketplaceUseCase`, `FetchStoreMarketPlaceSectionsUseCase`, and the checkout view model, where the payment splitter types and result cases have moved as well. Other callers probably need the same treatment, and I still need to look for them.

For the payload, I'll switch every `dataValue` read to `data` in place. There is no sensible alias for a member, and keeping a local extension with the old name would only hide the rename. For the tag type, I'll import `StoreTagInfo` with an alias of `TagInfo`. That keeps every use site in the file untouched and the change small. The checkout code can use the same aliasing approach for the payment splitter types. Renaming every `TagInfo` reference would also work, but it means a wider edit for no behavioural gain.

None of the `is CofeResult.SuccessResult` checks change, so failure handling stays as it is. A failed brand or chip lookup still leaves its list untouched. After a failed search, `productResults` still holds the previous successful list while the returned items come back empty. The comments about callbacks finishing before the return values are built stay accurate. Tests should check that a successful result from each use case fills the matching section, and that a failed search keeps the earlier `productResults`. That way the rename is shown not to change any outcome.